In the stale-price branch of the tooltip code, the three price lines (Stück, Stack, Doppelkiste) are built into temporary locals, s1 to s3, and only appended to the list afterwards. The fresh-price branch appends each line directly. The stale branch should read the same way, so the two branches are easy to compare and maintain. The tooltip output must not change.

Right now, when isStale is true, each of the three lines is built as a class_2561 label with a value child appended via method_10852. The child is coloured with a custom lighter red (dim = 0xFF8A8A) through method_27694. Each line is stored in s1, s2 or s3, and then all three go into lines in order. The else branch instead calls lines.add inline for each line, using class_124.field_1075. The locals do nothing except add noise and split building a line from adding it. I'll pass each expression straight to lines.add, keeping the same order, labels, values and dim colour. The result is identical output in the same order, and the stale branch now mirrors the fresh one line by line.

I'm not merging the two branches into a shared helper that takes a style. The first comment says the two branches deliberately style differently, and a plain inline form keeps that clear. The UpdateChecker cleanup is the same kind of change: it renames t/d to title/description and drops redundant final copies. Nothing else needs to change. A test only has to confirm that the stale tooltip still lists Stück, Stack and Doppelkiste in that order, each value in 0xFF8A8A.